Presenters reach the network layer in several different ways. Some call getAccountModel(), some call getApi(), some call api(), and some use a model field. This makes the code harder to read and keeps the old base-presenter accessors in use. JuniorAgentPresenter should reach captcha requests, captcha checks and phone checks the same way the other presenters now do, with its behaviour left exactly as it is.

JuniorAgentPresenter extends BasePresenter and currently reaches the backend through getAccountModel() for getCaptcha, checkCaptcha and checkUserPhone. Across the presenters, the base class is moving to an app.mvp BasePresenter that exposes a single api property. Other presenters are switching from getApi(), api(), model and getAccountModel() to that property. If this presenter keeps calling getAccountModel(), it depends on an accessor the rest of the codebase is dropping. It could break once that accessor goes away.

The fix is to call api directly at all three call sites. I won't add a local alias like AgentAllotDetailPresenter does, because a direct call is simpler. Everything else stays the same: the arguments, the BaseObserver progress flags (true, true, false), and the success callbacks. That includes onCheckSuccess receiving true when the returned tel is null or empty. I still need to check this file's BasePresenter import and make sure api exposes the same three methods with the same signatures, which it probably does. A test should confirm that each request still reaches the matching view callback, and that a null or empty tel still gives true.